The database writer misbehaves when used for real. Both product writes and the planogram copy get a connection and then hand it straight back before doing any work, so they run on a connection they no longer own. The copy path also leaks a statement on every call. Peg bar counters carry over from one write into the next. Once "clean" is set to true it can never be set back to false. Concurrent remote callers can also corrupt the shared write state. Writes should hold their connection until finished, release everything they open, and start each call with fresh state.

In writeProducts, the block that gets a connection and prepares its statements ends with a finally that closes conn, so the connection goes back before any statement runs. The copy method that returns pmoniker has the same fault: its finally closes conn right after JDBCManagerUtils.getConnection(), and all the later work uses that returned connection. The fix is to release the connection only where the work actually ends. In writeProducts that means closing it in the catch, next to the statement closes, before the RemoteException is thrown. I should still check that the success path of writeProducts closes conn at its end. In the copy method, the connection can be closed in the existing finally that already closes ps. A failed getConnection throws before that try is entered, so by then conn has been assigned.

The same catch in writeProducts closes pegBarPs and deletePegBarPs but not unplacedPs, so a failure leaks it; I close it too. In the copy method, versionHack is declared inside the try and never closed. I move the declaration beside ps and close it in the finally, ignoring an SQLException just as the ps close does. Its ResultSet is not closed explicitly. Closing the statement should release it, but it is worth a look.

The state kept across calls is the other problem. The end-of-write cleanup clears updatedPegBars and deletedPegBars but leaves updatedPegBarCount and deletedPegBarCount alone, so counts add up across calls. Both counters need to go back to zero there. Because these collections and counters live on the object and remote calls can arrive on several threads, I make writeProducts synchronized. That is simpler than locking each field, and it serializes writes per writer. setProperties only ever sets clean to true, so I assign Boolean.valueOf(s) directly. A missing "clean" property still leaves the flag as it is.

Tests should check that writeProducts and the copy method run their statements on an open connection and close it once, on success and on a forced SQL failure. They should check that unplacedPs and versionHack get closed, and that a second write reports peg bar counts from that call only. They should also check that setting clean to "false" after "true" clears the flag.